The media loader no longer builds against the reworked property-copying and payload-holder APIs that the rest of the app now uses. The cache-config and swap-conversion helpers need to build again and keep behaving as they do today: a holder with a 10-entry LRU pool, and a result-ID-preserving swap copy.

Right now `createCacheConfig` puts an `LruPool(10)` into `PayloadHolder.pool`. `executeSwap` builds a typed `PropertyCopier<SwapResult2, SwapResult>`, registers `addProvider(PropertyRefFactory.SOURCE, ResultIdProperty.RESULT_ID)` and returns the typed result of `invoke`. Elsewhere, `CodecDispatcher` now builds an untyped `PropertyCopier`, calls `addExtension(property, target)` and casts `invoke`'s result. That means the copier seems to have lost its type parameters and the old registration call. The holder's slot is now named `error`. The name is unclear, so I still need to check that it really is the pool slot and not a separate error field.

I follow the same shape as `CodecDispatcher`. I drop the type arguments, call `addExtension(ResultIdProperty.RESULT_ID, PropertyRefFactory.SOURCE)` with the property first, and cast the result with `as SwapResult`. The argument order is the easy thing to get wrong, because the old call had them the other way round. The cast throws if the copier ever returns a different type. A test should confirm that `executeSwap` carries the result ID over from the source, and that `createCacheConfig` yields a holder holding a 10-entry pool.